Our generated view binding classes look up their child views through a `ViewFinder` helper that is not consistent. This binding imports it from a package called `v`; others import it from `views`, and some call `findViewById` while others call `findChildViewById`. It is unclear where this helper is meant to live, and it makes the bindings fragile to build and maintain. I want every binding, starting with `EditLayoutFuncNameViewBinding`, to rely only on the standard child-view lookup that comes with the AndroidX view binding library. Which views are required, and the error reported when one is missing, must stay exactly as they are now.

In `EditLayoutFuncNameViewBinding`, the bind method walks a fixed list of ids: `ctlReset`, `etContentWithDel`, `flSeekBar`, `ivClose`, `ivConfirm`, `ivReset`, `llReset`, `seekBar`, `tvConfirm`, `tvEnd`, `tvName` and `tvReset`. For each one it calls `ViewFinder.findViewById(rootView, id)` and casts the result to the field's type. On the first null it leaves the labelled `missingId` block, and the id is then named in the exception. The helper comes from `import v.ViewFinder`. The sibling bindings import `views.ViewFinder` instead, and `CVpSignUpSuccessDialogBinding` calls a differently named method on it. So these classes depend on a helper that does not have one stable home or signature. They probably only compile where that particular class happens to exist.

The lookup these bindings need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and `androidx.viewbinding.ViewBinding` is already imported here. I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I could instead fix the package of `ViewFinder` or settle on one of its method names. That would keep a private shim alive whose only job is what the library already does, so I'm not choosing it. I'll leave the explicit casts in this file alone. `findChildViewById` is generic, so the casts become redundant but stay harmless, and keeping them means the change is only the lookup call.

The point that needs care is the root. The class comment says this is a merge-style layout, so `rootView` is the parent the children were inflated into. As I understand the library's contract, `findChildViewById` searches the root's children and their descendants and does not match `rootView` itself. That suits this layout, because every id here belongs to a merged child and not to the parent. Even so, I should confirm that none of these ids could end up on the root. Null handling stays as it is: a missing view still returns null and leaves `missingId` at that id, so the check order and the id named in the error don't change. A view whose id exists but has the wrong type would still fail at the cast.

The other bindings need the same swap, both the ones using `views.ViewFinder.findViewById` and the one using `findChildViewById`. Several more files are involved beyond the ones I've looked at, so I'll search for every remaining `ViewFinder` import and usage. Once nothing references the helper any more, the old class or classes can probably go, but that needs a look before deleting anything. I also need to confirm that the view binding dependency in each module is new enough to ship `ViewBindings`.

For tests, a clean compile of every module with no `ViewFinder` references left is the first gate. Beyond that, a test should inflate `edit_layout_func_name_view` into a parent and bind it. It should assert that all twelve fields are non-null and have the expected types. A second case should drop one child, for example `tvName`, and assert that binding fails with an error naming that id and not a later one. That fixes both the first-missing-wins order and the unchanged message.